When the base-info update runs twice and the calls overlap, the first subscription's result or error handler disposes whichever handle is stored in the shared field. That handle may belong to the newer subscription, which then never delivers its result. Each subscription should end only its own stream, so overlapping calls each report their outcome.

Today the anonymous Observer stores its Disposable in the outer `disposable` field in onSubscribe, and the comment there already admits a second call overwrites the previous handle. In onNext and onError the code disposes whatever `disposable` currently holds and then nulls it. If a second subscription has started before the first delivers, the first one's handler tears down the second stream. The second caller's callback then never fires, and the first stream isn't actually cut. The root cause is that the per-subscription handle lives only in shared state.

I'll keep a private field inside the Observer, set in onSubscribe alongside the outer field. The handlers dispose that field instead. They clear the outer `disposable` only when it still refers to this same handle, so a newer subscription's handle stays intact for other code that probably uses it to cancel. I prefer this to dropping the outer field, since other code in the class may still read it; I still need to check where. A test should start two overlapping calls, deliver a result on the first, and confirm the second still reaches onSuccess and that the stored handle points to the second subscription.